The settings item setters should tell the profile store when a setting really changes, but they reach it through `unitProfile.setChanged`. That name does not match how the profile store and the helper it sits on name their fields and subs, so the code cannot call it as written. Changing an item's value, its default, or any of its four flags should again mark the profile as changed. The changed mark matters because it is probably what decides whether the profile needs saving.

Every setter here works the same way. `_setflaga` through `_setflagd`, `_defaultvalue`, and the value setter's non-"BACK" branch each compare the new value with the stored one. Only when they differ do they notify the profile store, and then they assign. The notification goes through `_commonhelper.unitProfile.setChanged(...)`, a camelCase member on a camelCase method. The profile store is a B4A class, `unitprofile`, and its members follow the generated convention of a lowercase name with a leading underscore. So the reference should be `_commonhelper._unitprofile._setchanged(...)`. I could add a camelCase alias on the helper instead, but that would mix two naming styles. The code around this is moving the other way, for example `_logger._writelog` and `_query._querymain`, so I'll use the generated names directly.

The compare-before-assign logic, the empty or "0" reset of `_currentvalue`, the "BACK" branch, and the clearing of the current value after a new default all stay as they are. I keep the argument `__c.False` as it is. Why False is passed is unclear, and it still needs a look against what `_setchanged` expects. I also need to confirm that the helper exposes `_unitprofile` as a public field and initializes it before any setter runs; otherwise these calls fail at runtime. A test should set each flag, the default, and the value to the same thing and check that the profile is not notified. It should then set a different value and check that the profile is notified exactly once.